In the adapter's ad-row binding, the code creates an `adHolder` local and uses it once. It then goes back to casting `holder` to `AdHolder` for every remaining field. This makes the bind block noisy and harder to read. The block should use the typed holder consistently, with no change in behaviour.

In the ad branch of the bind method, I already cast `holder` into `adHolder` and use it to make the card visible. The very next statements ignore that local and repeat `((AdHolder) holder)` for the app name, the description, the Glide icon target and the click listener on `title`. The casts are harmless at runtime, since they refer to the same object. They are just redundant, and they make the lines long and easy to misread. Rewriting the block another way, such as pulling the binding into a method on `AdHolder`, would be a bigger reshuffle than this cleanup needs. So I only swap each repeated cast for the existing local.

Nothing else has to change. The texts and icon still come from the same `Constants` values, and the listener stays on the same `title` view with the same logging body. The comment above it says only the install button opens the store, which may not match a listener on `title`. That mismatch probably deserves its own look, but I'm not touching it here. A binding test for the ad row should confirm four things. The name and description are set from the constants. The icon loads into `ad_AppIcon`. The card is visible. The click listener is attached to the same view as before.